On the login screen, each end-to-end handshake (login, the other handshake branch, certification, and resending the verification code) makes a fresh key pair and then waits for the server's answer. If the user starts a second attempt before the first answer comes back, for example by tapping twice or resending quickly, the late answer from the first attempt is still handled as if it belonged to the newest key pair. The flow can then continue with mismatched handshake state. Only the answer to the most recent attempt should be acted on. Earlier answers should be ignored.

LoginActivity keeps one field, ep, for the current E2EEProvider. In four places it assigns a new provider to ep, calls genKeyPair, and sends the public key through ApiE2EEInit with an anonymous RestGetJson.Listener. The success callback reads the shared field and continues only when the result code is "000" and a data object is present. It then probably derives session values from ep and the response. The resend path notes that ApiGetVerifyCodeAction needs the new ecc_sessionId, which suggests the callback stores that too. Because the callback reads the field and not the provider it was started with, a response from an older request gets paired with whatever provider is in ep at that moment. After a second attempt, that is the newer key pair.

My fix is to capture the provider in a final local, attemptEp, right after creating it. The success callback then returns at once if attemptEp is no longer the same object as ep. An identity comparison is enough because each attempt creates its own instance. I could have simply used attemptEp in the callback body, but that would still let a stale response run through and overwrite the session state the newer attempt depends on. Disabling buttons or cancelling in-flight requests would touch more code and would probably still leave races. A request counter would work, but the provider reference already identifies the attempt, so it is the simpler token.

The same pattern has to go into all four handshake sites, or the race stays in whichever one is missed. I am putting the check before the result-code test so a stale answer is dropped whether or not it succeeded. The Gson instance is created just before the check, which is harmless. I still need to confirm that asyncExecute delivers callbacks on the main thread. If it does not, reads of ep would need the field to be visible across threads. Any failure callback should be looked at as well. By the existing comment it leaves the screen unchanged, so it probably needs no guard.

A test should start one handshake, start a second before the first responds, and then deliver the first response. It should assert that nothing proceeds: no login action and no new session id. Delivering the second response afterwards should continue normally. A single uninterrupted handshake must behave exactly as before.